The privacy consent screen does not wait for the user. As soon as it opens it moves on to onboarding, home or login, because it treats every value from its view model's event stream as a finished consent, including the idle value the stream holds from the start. It should move on only once the consent request has actually finished, whether it succeeded or failed, so the user really sees and answers the notice. The screen should also use the project's current helpers for UI-thread observation, the policy link and the onboarding and login checks.

Right now `onViewCreated` subscribes to `viewModel.eventChannel.events` through `HotelSupport.observeOnUi` and calls `continueAfterConsent()` for every emission. The channel holds an idle state from the start, so the subscriber gets it right away and navigates off the screen before the user does anything. The cause is that the subscriber never looks at what it receives.

I will keep one subscriber but act only on `ResourceSuccess` or `ErrorState`. Errors should also continue, because a failed consent call must not trap the user on this screen, and the existing comment already says each event leads on. I considered skipping the first emission instead. That relies on the channel always replaying exactly one idle value, and it breaks if that ever changes, so checking the state type is sturdier. Any other state is ignored.

While I am here, I will switch to the `observeOnUi()` extension and build the policy link with `requireContext().createLinkText`. That helper takes a boolean where `clickableText` took `2`. I need to confirm that `false` gives the same styling. In `continueAfterConsent`, onboarding still comes before the login check. The checks now read `viewModel.preferences.displayOnboarding` and `(viewModel.settings as ProfileRepository).isLoggedIn`. That cast throws if `settings` is not a `ProfileRepository`, so I should check the view model's wiring.

A test should pin down four things:
- Opening the screen with only the idle state does not navigate.
- A success leads on, and so does an error.
- Onboarding wins over the login check.
- A logged-in user reaches `MY_HOME`, and otherwise login opens.